The theme card's font preview treats each entry of the home-screen preview's item list as a tile-context holder and reads an error field from it. The item list holds label views, so restyling can fail or hit the wrong view. The theme card should restyle the actual preview labels, and its theme-data load should go through a working entry point.

In the typeface-update path, ThemeCardViewHolder loops over c.items and casts each entry to ContextHolder to get a TextView from its error field. The adapter's comment says those items are the preview's item views. HomeScreenPreviewController makes the same ContextHolder cast. ContextHolder has a separate role as the tile holders' context, so mixing the two roles is the bug. I am giving the list entries their own type, a small holder with a single TextView named view. The theme card and the controller will both cast to it, and the adapter's documentation will name it. Any code that fills the adapter's previews or items list also has to wrap each label in this type, and that still needs a check. Otherwise the cast throws ClassCastException.

The theme-data load currently calls ColorUtils.awaitThemeData. I am replacing that with a top-level awaitThemeData next to ThemeDataTask and ThemeDataCallback, which hands the request straight to the callback. A test should check that the typeface and size reach every preview label, and that the card's callback receives the request.